The speed test's download URL is hard-coded to port 8640 on this machine unless it is overridden separately. When the app's server is configured elsewhere, the speed test keeps hitting the wrong place. The download should follow the app's configured server address by default.

Today Builder reads DEFAULT_URL from the app.speedtest.url system property and otherwise falls back to a fixed address on port 8640 with the speedtest/download.apk path. DEFAULT_HOST is separate and defaults to 127.0.0.1. So anyone who moves the server through app.server.url still gets a speed test pointed at the old fixed address unless they also set app.speedtest.url. I want the fallback to be built from app.server.url plus the speedtest/download.apk path, keeping the old address as the last default so behaviour stays the same when nothing is set. app.speedtest.url still wins over everything.

One edge case: I simply append the path, so app.server.url has to end with a slash. The default does, but a user-supplied value probably needs that requirement documented or checked elsewhere. DEFAULT_HOST for the ping is left alone, so it may still disagree with a moved server. A test should check the precedence order: explicit speedtest URL, then the server URL, then the fixed default.